When generating an impact analysis diagram fails, the user gets no feedback: the error is only printed to the console, so the action just seems to do nothing. A failure should be reported to the user in an error dialog explaining what went wrong.

In CreateImpactAnalysisDiagramActionDelegate the diagram generation runs as an IRunnableWithProgress, probably inside a ProgressMonitorDialog. When the command throws, the wrapper InvocationTargetException is caught, and the catch block only calls e.printStackTrace(). Its comment states outright that no dialog is shown. From the workbench, a failure therefore looks the same as nothing happening, unless the user is watching the console. InterruptedException gets its own catch, and that path stays as it is, since a cancellation is not an error.

I want to keep the stack trace for developers and also call MessageDialog.openError, titled "Generating Impact Analysis Diagram". I'll parent it on the active workbench window's shell from PlatformUI. That needs a new MessageDialog import; the class already uses MessageDialogWithToggle. For the message I'll use String.valueOf(e.getTargetException()). That shows the real cause rather than the InvocationTargetException wrapper, and it still prints "null" rather than crashing if there is no target. getActiveWorkbenchWindow() can return null, so the call probably needs to stay on the UI thread, where this code likely runs. A test should make the command throw and check that an error dialog appears showing the cause.